In the user-settings tests, the helper that builds a launch intent for the clerk account takes an activity class. It hard-codes a package string and sets the intent's component to that class. Every caller already passes the same class to Robolectric.buildActivity, so the class is written twice. The package name also ties the tests to one application id. The helper should only carry the clerk's AccountBean extra and leave the target activity to the builder. Tests that reset a password, edit module limits and edit shop limits should keep working as they do now.

Right now withClerk builds an AccountBean from the clerk record's ID, with usercode "c01" and username "店员". It returns an Intent whose class name is set to "com.selmero.invoicing" plus the given activity's name, with the bean attached as the "AccountBean" extra. Three tests call it: resetsAUsersPassword with User_UpPwd, one with User_Limit, and one with User_ShopLimit. Each passes the same class both to buildActivity and to withClerk.

Robolectric's buildActivity(Class, Intent) probably fills in the component from the activity class when the intent has none. If so, the explicit setClassName adds nothing beyond the duplicated class literal and the hard-coded package. If the package ever differs from the real application id, setting it by hand is more likely to cause trouble than prevent it. So I want withClerk to take no parameter and return a plain Intent with the extra only. The other option, keeping the parameter and deriving the package from the test context, would still repeat the class at each call site, so it is not worth it.

The edge case to confirm is that these activities read only the "AccountBean" extra and do not inspect their own component. That seems likely, but the activities still need a look. It also depends on buildActivity supplying the component, which I should check in the Robolectric version in use. Nothing else in the file should need changing: the three call sites become withClerk(), and the unused Activity import may need removing if nothing else in the file uses it.

The existing tests already pin down the behaviour. The password reset goes through menu_0 after setting both password fields. User_Limit should load two modules with the first unchecked and the second checked, and User_ShopLimit should show two shops with the first checked. If these still pass, the launched activities still receive the clerk's bean without the explicit component, so no new test is needed.